Publishers on type five still get a separate simple tab at the front of the offerwall pager whenever the server sets is_use_simple_tab. Their list header already shows the banners and the check-in, so this tab repeats that content and adds an extra page. For type five the simple tab should be left out, and the category pages should start at the first tab.

When the offerwall finishes loading, BaseOfferwallView copies the category ids. If getParams().getConfig().isUseSimpleTab() is true, it puts the simple tab's title id in front and counts one simple page. Tab numbers then count the category pages after that one. The decision depends only on the server flag, so a type-five publisher, whose list header already holds the banner and check-in, gets that content twice. I'll leave the server flag as it is and add a second condition: OfferwallPolicy.isTypeFive(context) must be false. Then simplePages becomes 0 for type five, and the insert at index 0 never runs. Because the tab offset is derived from simplePages, it should follow on its own.

The publisher screen test lists tab titles in order for each key. Some keys now expect "Simple|…" and others still expect only "All" or an empty strip. A test should pin down both cases: with the flag on, a type-five key has no Simple tab, and the other families keep it in first position.